The builder names in the ipc2 package are crossed. The class called RuleSetBuilder actually builds VerdictRules, so RuleSet's builder has to be called RuleSetBuilder2. Each message's builder should carry that message's name, so readers and callers are not misled about which type a builder produces.

Today RuleSet.newBuilder() and RuleSet.newBuilder(RuleSet other) return RuleSetBuilder2. The class named RuleSetBuilder holds a verdict, ids and extras and produces VerdictRules through buildParsed and create. So the natural name for RuleSet's builder is taken by a different message's builder. I want RuleSetBuilder to become the RuleSet builder, holding rules and tags, and the verdict builder to become VerdictRulesBuilder. RuleSetBuilder2 then goes away. I rename rather than add aliases or wrapper methods, because a leftover second name would keep the confusion alive.

In this file only the return types and constructors in the two newBuilder overloads change. mergeFrom(other) stays as it is. Everything that names either builder has to follow: VerdictRules.parseFrom, newBuilder and toBuilder; SettingsBuilder's field-1 parse case and setRuleSet; PrivacyConfig's imports and buildPolicyConfig; and AppRecordController's imports and adware loop. Other references may still need a search. A test should check that RuleSet.newBuilder().build() and VerdictRules.newBuilder().setVerdict(...).build() each still yield their own message, and that toByteArray output round-trips as before.